The MultiImageView picture-list setter is named setImagesScaled. Callers expect it to be called setImages, the plain name that matches the rest of the widget's API. Rename it so existing call sites using setImages compile, and keep the single-mode entry point working.

Today MultiImageView exposes setImagesScaled(List<PictureBean>). It ignores null or empty input, overwrites each bean's Width and Height in place, and treats a lone picture as a default square only when singleMode is set. setImagesSingle stores the single flag and then delegates to it. Nothing about the behaviour needs to change, only the public name. Other code in the project is moving to plainer names, for example getItems and the BaiduAreaRepository lookups. Callers probably already expect setImages, so I rename the method rather than add a setImages wrapper next to the old one. Keeping two names for one thing would only invite drift.

setImagesSingle has to call the new name. I still need to search the project for any remaining setImagesScaled callers, since a rename breaks them at compile time. A test should show that setImages and setImagesSingle still produce the same layout as before: null and empty input leave the view unchanged, and a single picture is sized according to singleMode.